The app driver used by the Robolectric tests cannot yet drive several flows that need coverage: the left menu (its header, disabled entries for a child account, log out), registering a dealer with an SMS code and a region, the province-then-city picker, feedback from the settings, and the region found from the device location. Tests need a way to open the menu and pick an entry, and to tap a list row by the text it shows. Waiting for background work is also unreliable: the driver can decide the app has settled while a queued AsyncTask is still waiting to run.

Today `settleUntil` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and counts the app as busy while that pool has active threads or a non-empty queue. After that check, and a `done` check that passes, it counts quiet rounds and stops after three in a row. Each round idles the main looper for 100 ms and calls `follow()`. The new screens load their lists through AsyncTasks, and the tests must wait for them.

The gap, I think, is that `execute()` on an AsyncTask goes through the serial executor first. That executor keeps waiting tasks in its own deque and passes them to the pool one at a time. A task waiting there is not in the pool's queue and is not active, so for a moment the pool looks idle while work is still pending. Tasks started with `executeOnExecutor` on some other executor are not seen at all. Probably this is why the province list sometimes is not filled when the test looks at it.

I would rather count the work myself than look inside a pool I do not own. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets the driver supply the executor. In `start()` I install one that increments a per-driver `AtomicInteger` before it hands the task to a single-thread executor, and decrements in a `finally` when the task ends. The tasks still run one after another on a real thread, as they do by default. Because the count goes up before the task is queued, there is no moment where pending work is invisible. Because the decrement is in `finally`, a task that throws cannot leave the count stuck. `settleUntil` then only needs `running.get() > 0` in place of the pool checks, and the `ThreadPoolExecutor` and `AsyncTask` imports go. The executor is static and the counter belongs to each driver. A task left over from an earlier test could still be running on the shared thread, but it would not be counted for the new driver. That is probably harmless, since every test settles before it ends, but I should keep it in mind. Results still come back through the main looper, which the loop idles on every round.

Two helpers are also needed. `menu(entryId)` clicks `R.id.left_b`, looks up the entry inside the view of the fragment in `R.id.left_frame`, and clicks it. `clickRow(listId, text)` walks the `ListView`'s children and picks the first one whose texts contain the wanted text. It works out the adapter position as `getFirstVisiblePosition()` plus the child index and calls `performItemClick` with that position and its item id, then settles. It only sees rows that are laid out. A row scrolled out of view is reported as missing, through an `AssertionError` that lists the texts the list does show. That is enough for the short province and city lists, and the error message makes a miss easy to read.

Callers still have to wait for a list to fill before using `clickRow`. The tests do this with `settleUntil` on the list's `getCount()`.

The tests that use all this should pin down that the menu header and entry texts are right and that the restricted entries are disabled for `sales01`. They should check that logging out and restarting lands on `LoginFragment`, and that registering stores zone 101 for Beijing and then logs in to an empty car list. Picking Guangdong should show its cities and put 深圳 on the button. Feedback should be refused until the name is filled, then stored. A simulated location fix should give city 201 and 上海 on the register screen.